The rewarded full-screen callback still uses the controller's old listener property name, which no longer matches the rename being rolled out across the ad controllers. The dismiss and close paths must keep reporting failures and closes to the load listener, and the module needs to compile again.

In RewardedFullScreenCallback, onAdDismissedFullScreenContent clears rewardedController.normalAd and then reports onAdsFailed through rewardedController.loadListener. A second path, after tracking with scriptName, also clears normalAd and calls onAdsClosed on the same property. Both pass adUnitId, AdsName.AD_MOB.value as agName, and rewardedController.trackingScreen. The controller's listener is being renamed to adsLoadListener, so these two references stop resolving. The sibling RewardedAdCallback is being changed in the same pass, with its tracker call moving to the name, tracking and ownerName parameters.

The fix is to point both calls at adsLoadListener. I keep the arguments the same and keep clearing normalAd before the listener runs, so a listener that reloads still starts from an empty slot. I am not adding a deprecated alias for loadListener, because a single consistent name is the point of the rename. I still need to search for other loadListener uses on the rewarded controller. A test should check that dismiss fires onAdsFailed and close fires onAdsClosed, both with AD_MOB and the tracking screen, and that normalAd is already null when each one fires.